The palette bitmap encoder refers to the image-loading library and the support palette class through unclear one-letter types and methods such as `f`, `l<b>` and `a()`. That makes it hard to read, and it does not match how the library's encoder and resource interfaces are normally named. It should be written against the library's readable encoder, resource and Palette names. Behaviour must not change: a zero marker, then the serialized palette, the same id string, and false on write failure.

Today the class implements `f` and holds an `f<b>` delegate. `encodePalette` takes an `l<b>`, writes a single zero byte, then hands off to `paletteEncoder.a(...)`. Any `IOException` becomes `false` instead of being thrown. The overridden `a()` returns the class's simple name, and the two-argument `a(Object, OutputStream)` casts its input to `l<b>`. Nothing here is wrong at runtime. The problem is that every library type and method has a name that says nothing about its role. That blocks maintenance and makes it hard to check the code against the library's documented `ResourceEncoder`, `Resource` and `Palette` API.

I'll map each name onto its readable counterpart: `f` to `ResourceEncoder`, `l` to `Resource`, `b` to `Palette`, `a()` to `getId()`, and the delegating `a(...)` to `encode(...)`. The body stays as it is. The id string must stay `PaletteBitmapEncoder`, because it probably feeds cache keys, and a change there would orphan cached entries. I'm keeping the raw `ResourceEncoder` on the class declaration and the `Object` parameter with an unchecked cast. Adding type parameters would be cleaner, but it would spread into every place that builds or registers these encoders, and this change is meant only to rename.

The rename has to be done consistently in the sibling classes at the same time, or nothing will compile. Those are `SerializedPaletteEncoder`, `SerializedPaletteDecoder`, `PaletteStreamDecoder` (including the palette builder chain) and `PaletteTarget`. The byte layout shared with `PaletteStreamDecoder` must not move.

A test should pin down three things. The encoded output is a zero byte followed by exactly what the inner encoder writes. A stream that throws `IOException` gives `false`, even though the marker may already be written. `getId()` returns the class's simple name. A round trip through `PaletteStreamDecoder` should give back the same palette.